The marker-building code in the earthquake education map screen uses misleading and misspelled local names. "ceter" is a typo for "center". MarkerOptions objects are called "Drawable". A descriptor has a capitalised name that suggests it is a class. The drawable resource name for an intensity icon is held in a variable called "stationName". Anyone maintaining this screen has to stop and work out what each variable really holds. I want these locals renamed so each name says what it holds. Behaviour and appearance of the map must stay exactly the same.

Right now the method loads the epicentre icon and scales it to 100 by 100. It wraps the result in a BitmapDescriptor and builds a MarkerOptions at the epicentre LatLng, anchored at its centre. It then adds a 50 km circle. For each station it lazily decodes the "icon_eq_" plus value drawable into the eqIcons cache and scales it to 33 by 50. It builds a descriptor and a MarkerOptions at the station's coordinates and adds that marker.

Nothing in this is broken. The trouble is only the names. "ceterSmall" and "ceterSmallClickIcon" carry a typo, and "Click" suggests a click state that has nothing to do with what the code does. "centerDrawable" and "eqDrawable" are MarkerOptions, not drawables. "ImgSmallClickIcon" starts with a capital letter, which in Java reads like a type. "stationName" holds a resource identifier name, not a station's name. That one is the most misleading, because the loop really is iterating over stations.

I'll rename them by role. The scaled bitmap becomes centerSmall, its descriptor centerMarkerIcon and the options centerMarker. On the station side the names are iconName, stationMarkerIcon and stationMarker. I keep the existing imgSmall and eqIcons, since they already describe their contents well enough, and renaming more would only add churn. I'm not restructuring anything. I could pull out a helper that builds a marker from a bitmap and a LatLng. I could also cache the scaled station descriptors, since, as the existing comment says, a new 33 by 50 copy is made for every station. Both would change behaviour or allocation patterns, and that is outside a pure rename.

All of these are method-local variables, so no other file should need changes. I still need to check that none of the new names shadow or clash with a field or another local in the same method. centerLatLng and stationLatLng already exist and stay untouched. The Chinese comments and the null-coordinate guard after the loop stay as they are. A test can't tell a rename apart from the current code. What matters is that the screen still compiles and renders the same markers. The epicentre icon should still appear at the epicentre and one intensity icon at each station. A station whose intensity drawable is missing should still be dropped alone, as the comment describes.